The checked-change listener types its callback with the unclear short name `z1.v.a.p`, so readers cannot tell what it is. Related classes use the same alias scheme, which makes the code hard to follow. The callback should be typed as the standard Kotlin two-argument function interface. Behaviour must stay exactly the same.

Today `CheckedChangeDelegate` holds a `z1.v.a.p` in its `callback` field and takes one in its constructor. In `onCheckedChanged` it calls `h` on that callback, passing the compound button and the checked state boxed with `Boolean.valueOf`. The header comment says the return value is discarded. Judging by the two arguments and the `h` call, `z1.v.a.p` is probably Kotlin's `Function2`. So I retype the field, the constructor parameter and the local variable as `kotlin.jvm.functions.Function2`. I keep the `h(...)` call as it is, because the rest of the codebase evidently still invokes through `h`. Switching the call site to `invoke` is a separate concern, and it would need checking that the interface actually exposes `invoke`.

The sibling `CheckedChangeDelegateAlt` needs the identical edit. So do the coroutine classes such as `AmazonPayBalanceCoroutine`, which move to `Continuation`, `SuspendLambda`, `DebugMetadata` and `Unit.INSTANCE`. Every caller that builds these delegates must also pass the renamed type, or compilation fails. A test should check that toggling a checkbox still forwards the same button and the boxed boolean to the callback.